The activation screen and the other callers of the ADB activator expect a slightly different surface from the one it has now. They look for an upper-case singleton handle. They observe progress and connection state under other names. They call short permission and status checks. They ask for both a quiet and a visible "reconnect" to the helper, and they catch a "not activated" error when re-pairing is needed. Today these don't line up, so the activation flow can't use the activator. The activator should expose what those callers need without changing its existing behaviour.

Right now the activator is a static-only class with one shared `instance` handle. It has two observable states: `progress`, also reachable as `progressAlias`, and `connectedState`, also reachable as `connectedStateAlias`. It offers checks such as `hasWriteSecureSettings`, `isWifiConnected`, `isWirelessDebuggingOn` and `isHelperRunning`. When pairing is required during connect, it clears the paired flag and throws `AdbException`. The top-level error handler passes `AdbException` through untouched and wraps anything else in a plain `Exception`, using the message or, failing that, the class name. `pairWithCode` declares four specific checked exceptions.

The callers use other names for the same things. I'd rather not rewrite every caller. I'll add the names they expect as aliases and thin delegates over the logic that already exists. `INSTANCE` points at the same object as `instance`. `state` refers to `progress`. `activating` and `mutableConnectedState` both refer to `connectedState`, so writes through `setConnected` are seen under every name. `hasPermission`, `isEnabled` and `checkStatus` forward to the existing permission, Wi-Fi and wireless-debugging checks. That mapping is my reading of what the callers mean, so `isEnabled` going to the Wi-Fi check deserves a second look against how the screen uses it. The old alias names go away, so any remaining user of `progressAlias` or `connectedStateAlias` elsewhere needs updating.

The screen wants two ways to reach the helper. One is silent, run when the screen opens. The other shows a progress message while it runs. Both reduce to `isHelperRunning`. The visible one sets `progress` first and clears it in a `finally` block, so the indicator doesn't stick if the check throws. I'm not adding a separate connection routine, because the helper check already answers the question.

The re-pairing error has to be the type the activation UI distinguishes, which is `NotActivatedException`. The pairing-required branch throws that instead. It still resets the paired flag first, so `canUseAdb` stays false until the user pairs again. The pass-through test in the error handler changes to the same type. As a side effect, any other path that still throws `AdbException` now gets wrapped, but its message is kept through `getMessage`. `pairWithCode` widens its `throws` clause to `Exception`, which matches callers that just catch broadly. Any caller that catches only the narrow types no longer compiles.

Tests should check identity for each alias: `INSTANCE`, `state`, `activating` and `mutableConnectedState` are the same objects as their originals. They should check that a pairing-required failure leaves the paired flag false and surfaces as `NotActivatedException`, not wrapped. They should check that a generic failure is wrapped with its message, or the class name when there is none. Finally, `reconnect` should leave `progress` cleared whether the helper answers or not.